Once one Ravager Hunter dies, every Ravager Hunter drawn afterwards, living ones included, loses its shadow, and Stone Cutter Man has the same problem. Only dead mobs should lose the shadow. A living mob should keep its normal shadow no matter what died before it.

Right now m_7392_ sets f_114477_ to 0 when the mob is not alive (m_6084_ is false), and nothing ever sets it back. That field belongs to the renderer, and one renderer instance draws every Ravager Hunter. So the first death zeroes the shadow for good. Stone Cutter Man's renderer has the same pattern. I could give each mob its own state, or restore the radius after super.m_7392_ returns. The simpler choice is to assign the radius every frame: 0.5F when the mob is alive, 0 otherwise. The 0.5F has to match what the constructor sets, and I'll check that. This still runs before the base render, so it takes effect in the same frame.

I'll fix both renderers the same way. The test should render a dead mob through the shared renderer and check that the shadow is 0. Then it should render a fresh living copy and check that the shadow is back to 0.5, and do this for both mob types.